Saving operating hours to the local database is broken. The write path uses the wrong transaction call and the closing-event insert query. It also reads an event field that no longer matches the domain model. Operating hours, including their per-day events, need to be stored correctly so offline data stays accurate.

Right now insertOrUpdateOperatingHours switches to the default dispatcher and then calls an unclear method `o` on the database instead of a transaction. Inside it, it calls queries.insertClosingEvent and passes `event = JsonUtil.json.encodeToString(event.event)`. That looks copied from the closing-events data source and never adapted. The operating-hours query and the domain model use different names. The query probably takes `events`, and OperatingHoursDomain probably exposes `operatingHourEvents`. I'll wrap the loop in database.transaction, call insertOperatingHours, and encode operatingHourEvents into the `events` column. The other fields (date, isParkClosed, venues, shows, operatings, isBuyOut) stay mapped as they are.

The transaction keeps a batch atomic. An empty list still inserts nothing. I still need to check that the schema column really is `events` and that the reader decodes the same type. The featured-POI source is being aligned the same way. A test should insert a list, read it back, check that the events round-trip through JSON, and confirm that an empty list leaves the table unchanged.